In getGeofence, the parsed fence centre and radius are held in locals with cryptic names (ats1, ats2, atdf), so it is hard to tell which value is latitude, longitude or radius. Give them descriptive names so the geofence setup reads clearly, with no change in behaviour.

getGeofence parses targetLatitude and targetLongitude as doubles and radius as a float. It then passes the three values to setCircularRegion. The locals are called ats1, ats2 and atdf, and the meaning of those names is unclear. A reader has to trace each one back to the field it came from. That makes a swapped latitude/longitude or a wrong radius unit easy to miss. I am renaming them to fenceLatitude, fenceLongitude and radiusInMeters, which makes the argument order in setCircularRegion easy to check. The radius name also records that the value is in meters.

I am deliberately keeping the scope small. The method's latitude and longitude parameters also look unused here, but changing them would affect callers, so I am leaving them alone. The parsing, the request id, the durations and the transition types all stay as they are. The locals are only used inside this method, so nothing else in the file has to change. Existing behaviour tests of the geofence builder should pass unchanged.